Three inventory callbacks misbehave in edge cases. If a delegate without the history-interval listener is passed when resuming an inventory that was started with one, history callbacks still arrive and fail. Changing power without a completion succeeds on the reader, but the stored RFID configuration keeps the old power levels. Programming a tag that the delegate's filter ignored reports OK and then crashes on a missing tag. In all three cases the inventory should keep running without errors, and its stored configuration should match the reader's actual settings.

inventoryHistoryCallback checks only that this inventory is the active one, then casts delegate to InventoryHistoryIntervalListener. Native code is told to send these callbacks only when respondsToHistoryInterval was true at start. resumeInventory can swap in a delegate that lacks the interface, and the cast then fails. I could check the delegate with instanceof. Gating on respondsToHistoryInterval is simpler. It assumes the flag describes the current delegate, probably because resume recomputes it, so I still need to confirm that resume updates the flag. If resume does not update it, the guard does nothing.

inventoryChangePower writes configuration only inside the branch where changePowerCompletion is not null. A successful change with no completion therefore leaves getRfidConfiguration stale. I'll store the configuration whenever config is non-null, outside that branch. In the same method I'll copy the completion to a local, clear the field, and then call exec. This way a completion runs exactly once, for the change it came with. A later callback from a completion-less change can't call it again, and a completion that starts another power change can set a new one safely.

In the programming callback, tagsByEpc.get(oldEpc) returns null for an EPC this inventory never recorded, for example one the filter rejected. The OK branch then calls tag.changeEpc and throws NullPointerException. The programming did succeed on the reader, so I'll still remove the old key and report OK. I'll skip only the relocation when the tag is null. The log line prints tag, and string concatenation prints "null" without throwing, so it can stay as it is.

The tests should pin down three things. First, changePower with a null completion eventually sets max power to the new value. Second, under a filter that ignores a tag, getTagByEpc returns null for it while programTag on it still returns OK. Third, after pausing and resuming with a plain delegate, the inventory is still scanning and no callback logs a throwable.